CachedViewActivity still calls a null-check helper and a router wrapper through names that do not match the libraries the project depends on. Sibling files now use the Kotlin runtime's Intrinsics and ARouter directly. This activity should do the same, so it resolves against the real dependencies and behaves the same way.

Right now CachedViewActivity imports Preconditions and RouterService. In onCreate it calls Preconditions.lazyInstance on the window. In createScreen it gets RouterService.getInstance(), null-checks it the same way, builds a route from an encoded path, calls navigation(), and casts the result to ScopedFragment. Going by the call shapes, these stand for Kotlin's Intrinsics.checkNotNullExpressionValue and ARouter's getInstance/build. RouteContextWrapper and ToolbarActivity are being moved to those names as well. I'm choosing a direct rename over adding a shim layer that keeps the old names. A shim would keep two vocabularies alive for the same calls, and the other files have already dropped them.

The edit only touches the two imports and the three call sites. Everything else stays as it is: the encoded message arguments, the route string passed to build, the null check on navigation, and the cast. I should still look at whatever remaining files use Preconditions or RouterService and move them too. A test should confirm that createScreen returns the fragment registered for the route, and that a null window or router still fails the not-null check rather than slipping through.